Calling getAllJ2EEApps more than once on the same DeploymentDiscoverer returns every application again on each call, so the result grows with duplicates. Separately, a single WAR with no deployment descriptor makes the WAR discovery return null and discard every WAR already found. Repeated calls should return only the current apps, and descriptor-less WARs should be skipped rather than wiping the result.

Today the constructor creates deployedApps once and getAllJ2EEApps only appends to it, so a second call on the same instance lists each application twice. I'll reset deployedApps to a fresh Vector at the start of getAllJ2EEApps. I'm replacing the collection rather than clearing it, so a collection returned by an earlier call is probably left as it was. That matters if callers hold onto it, though I still need to check whether getAllJ2EEApps returns deployedApps itself or a copy. The constructor assignment can stay, and I'll update its comment to say the field is replaced per call.

In the WAR loop, a null from getWARDeploymentDescriptor makes the whole method return null, throwing away WARs already parsed. I'll use continue so that WAR is skipped and the rest are still processed. Callers that treated null as a signal probably need a look. A test should call getAllJ2EEApps twice and expect the same size both times. It should also check that a mix of WARs with and without descriptors yields the described ones instead of null.